When a censor task fails, the example runner in UsehubApplication still asks for the rule results. It never shows why the task failed. The runner should print the failed task's error message so someone running the example can see what went wrong.

Right now the runner calls usehubApiService.startCensor and, if the response is a success, goes straight to censorTaskRuleResult. It prints the data or the response message. A task can apparently come back with a successful start response and still end up in STATUS_FAILED. When that happens the runner just queries rule results, and the task's stored error is never shown. I could probably check for failure through the API service, but I don't know that any of its methods exposes the error. Reading the UsehubTaskPo through UsehubTaskMapper.selectById is direct. So I inject the mapper into censorExample. When the task status is STATUS_FAILED, I build ApiResponse.fail with task.getError(), and the existing print path outputs it as the message. I also update the Javadoc.

In the test I need a way to make a task fail. A contract file with "甲方：" followed by 2500 repeated characters probably breaks something downstream. I assert that exactly one task is in STATUS_FAILED and that stdout contains its error text. This pins down that the message printed is the stored error. Any generic failure text would not satisfy it.